Restarting the legend bottom sheet or legend view goes through indirect restart helpers, and the second invoke argument is unboxed to int, so a null there throws. Restarts should call the legend composables directly with the standard Compose restart flags, ignore that argument, and return Unit, in line with the other content lambdas.

Today `LegendContentLambda.invoke` picks a branch from `switching_field`. Code 0 goes to `restartLegendBottomSheet`, and any other code goes to `restartLegendView`. Both pass the captured items, action and `changed`, plus the composer and `(int)o2`. Whatever the helper returns becomes the result. A null second argument fails on unboxing. The flags passed on also depend on what those helpers do with `changed`, which I still need to check.

I want each branch to call `LegendBottomSheet` or `LegendView` directly. They should pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, which is the usual restart-lambda shape with the force bit set, and then return `Unit.INSTANCE`. The second argument is then never read, so the null case stops mattering. The branch mapping stays the same: 0 for the sheet, and everything else, including negatives, for the view.

The sibling lambdas for map buttons, bottom sheets and the text bar need the same treatment. Once nothing calls the old restart helpers, they can probably go. A test should invoke both codes with a null second argument. It should confirm there is no exception, that the result is `Unit`, and that the composable receives the items, the action, and `changed | 1` run through `updateChangedFlags`.